Paying a BigCommerce order from the app sends only the order id, the payment token and a payment method name. The server also needs to know which cart and site the payment is for, along with the card details the customer sees: the last four digits, the expiry, and the formatted card number. The pay-order request should carry all of these and should stop sending a payment method.

At present, RequestBCMPayOrder is a plain BaseRequest holding orderId, paymentToken and paymentMethod, each with a getter and setter. Nothing in it ties the payment to a cart or a site. It also carries no card summary, which the backend probably wants for receipts or for showing the saved card. The companion RequestBCMCreateOrder is moving the same way: it drops paymentMethod and gains siteId and sessionId. So the payment method no longer travels with these requests. I will keep the pay request consistent with that by replacing paymentMethod with cartId, siteId, lastFourDigit, expire and cardFormattedNumber, all as Strings, with matching accessors.

Removing getPaymentMethod and setPaymentMethod breaks any caller that still sets them. I need to look for those callers, including the new OnlineCartCloudDataStore, which builds RequestBCMPayOrder and will have to fill in the new fields. The field names probably become the JSON keys, so their spelling has to match what the server expects. A test should serialize a filled request and check the keys: cartId, siteId, orderId, paymentToken, lastFourDigit, expire, cardFormattedNumber, and that paymentMethod is absent.